Several view models each carry their own copy of the same Retrofit callback. That callback hides the progress bar, passes a 200 body on, toasts the error body for any other reply and reports failures. The gallery photo view model is one of them. The copies have already drifted apart in small ways. I want the handling to live in one shared place so that every screen behaves the same and a future fix lands everywhere at once.

Right now ContentGalleryPhotoViewModel.load shows the progress bar and then enqueues an anonymous Callback. On a reply it hides the bar. If the body is non-null, the response is successful and the raw code is 200, it calls categories.setValue. Otherwise it toasts String.valueOf(response.errorBody()). On failure it hides the bar and calls androidx.fragment.app.a_2.k(t, activity, 1); what that helper does exactly is unclear. The gallery video model, the book-demo stores model, the rental house model and the product model all repeat this logic. BookDemoStoresViewModel and RentalHouseViewModel each already have a package-private generic enqueue. They differ only in whether they show the bar first.

I'll move that generic version into a public static enqueue on RetrofitClient, which every caller already imports. It takes a Context, a nullable View and a Consumer<T>. I'm not picking one of the existing package-private helpers because they belong to unrelated packages. load keeps the VISIBLE step itself and passes categories::setValue. The failure call now passes Toast.LENGTH_LONG where it passed 1; LENGTH_LONG is 1, so the behaviour is the same. The imports for Toast, Callback and Response go away. A test should check four things: a 200 body reaches the LiveData, a non-200 or null body does not, the bar is hidden in every path, and a null bar doesn't crash.